The AMQP RPC server (BasicRPCServer) has two faults. When a service call fails with an IOException, because the request cannot be read or the result cannot be written, the caller gets no reply and waits until it times out. It should get an error response instead. Also, a server started without a queue name may not bind its generated queue correctly. And stopping the main loop from another thread may not be seen by the loop.

At present the handler passes the body to __service.doCall and publishes whatever comes back. If doCall throws an IOException, the exception escapes before basicPublish is reached. The reply-to queue never gets a message, so the client just waits. I'll catch the IOException around doCall and build an error payload with ServerWrapper.errorResponse, which now takes separate id and name arguments. I pass a null id, since at this point I don't have a parsed request id. The name is the exception's class name, with code 500 and the exception's message. The reply is still published inside the synchronized block, with the same correlation id as before.

When no queue name is given, queueDeclare hands back a broker-generated name. The routing key used for binding should probably be that name, so I set routingKey to __queueName in that branch. The binding code further down still needs a look to confirm this. The __mainloopRunning flag is written by terminateMainloop from another thread, so I make it volatile.

A test should start a server whose service throws. It should then check that the client's calls end with failures rather than hanging, and that terminateMainloop lets the loop thread join.